Some local names in the popup ad code are unclear or misleading, and they make it harder to maintain. The Activity cast from the context is called `xActivity`, and the class chosen for the ad screen is called `xActivityClass`. The `NetworkInfo` variable is named `mwifi`, even though it is later reused for the mobile network. The background task that runs the ad request is called `MyAsyncTask`. These should get names that say what they hold or do. Behaviour must not change in any way, including the request parameters sent, the orientation handling and which activity is launched.

In PopupAd, the method that builds the request parameters casts `context` to an Activity and stores it in `xActivity`. It reads the parent orientation from that Activity, and it gets the WindowManager to read the display rotation. Later in the same method, the connectivity check stores the result of `getNetworkInfo(TYPE_WIFI)` in `mwifi`. If Wi-Fi is not connected, the same variable is reassigned to the `TYPE_MOBILE` info and checked again. The result is "nw" set to 2, 1 or 0. So after the else branch, a variable called `mwifi` holds mobile network info, which is plainly misleading.

The cached-response path also casts context to `xActivity`, this time only to read the current orientation. It picks `xActivityClass` as either PopupAdActivity or VideoAdActivity. In debug builds with `sPlayVideoAd` set, it forces VideoAdActivity. The class is then passed to the Intent. The async work that calls makeRequest() lives in a private inner class, `MyAsyncTask`, which is started from the loading method when state is MNGAdStateCreated. None of these names explain anything. The "x" prefix and "My" carry no meaning, and reading the code requires mentally renaming them.

I'm choosing plain, purpose-based names. `activity` fits because it is just the context viewed as an Activity. `activityClass` fits because it is the class the Intent targets. `networkInfo` fits because it is neutral about which network it currently holds, which is accurate given the reassignment. I considered splitting the connectivity check into two variables, one for Wi-Fi and one for mobile. That would also remove the mismatch, but it reshapes the logic, and a single neutral name fixes the problem with no structural change. `AdRequestTask` fits because the task's only job is to run the ad request off the main thread, as its doc comment already says. This is a pure rename. Every condition, parameter name and value stays as it is, including the `isPrecacheCall` field and the `execute(true)` call.

The edge cases are mostly about scope. The two `activity` locals are in separate methods, so they can't collide. I need to check that neither method already has something called `activity`, `activityClass` or `networkInfo` that would be shadowed or clash. I also need to check whether `MyAsyncTask` is referenced anywhere else in the project. It is private and inner, so probably not, but a quick search settles it. I'm not changing any comments that mention the old names, beyond making sure none refer to them.

The same cleanup fits PopupAdActivity. There, the RelativeLayout params for the close button are called `crop`, which says nothing, so `closeButtonParams` is clearer. The `doInBackground(String... mUrl)` parameter in the win-URL task uses a member-style prefix for a varargs of URLs, so `urls` is better. Those are equally behaviour-neutral, and doing them together keeps the naming consistent.

Since nothing observable changes, the main check is that the project compiles. Existing tests around request building should still pass unchanged. A test that pins this down would confirm the "nw" parameter values: 2 when Wi-Fi is connected, 1 when only mobile is connected, and 0 otherwise. It would also confirm that the launched Intent targets PopupAdActivity for non-video ads and VideoAdActivity for video ads.